In the album viewer, pages are recycled, and the pay-to-view overlay, the price label and the "under review" label sometimes appear on photos they don't belong to. For example, a price tag shows on someone else's paid photo, or a pay overlay stays on one of my own editable photos. Each page should show only the overlays that match its own photo's state.

The binding logic in ViewAlbumAdapter sets the visibility of three overlays: payPicLayout, binding.linearLayoutPrice and binding.tvUnderReview. Each branch sets only some of them. In the isSaveEnabled branch, the price and review labels are set from getPosition() (0 or 9 shows both, 1 shows only the price, anything else hides both), but payPicLayout is never touched. In the non-save branch only payPicLayout is handled, depending on isPay(). In the outer else branch payPicLayout is hidden but the two labels are left alone. Because holders are reused, whatever visibility a previous bind left behind carries over to the next photo. That is why the overlays leak between pages.

I want every path to set all three views explicitly. The fix is to hide payPicLayout in the save-enabled branch, and to hide the price and review labels in both the non-save branch and the outer else, while keeping the existing per-case logic. I could instead reset everything once at the top of the bind, but adding the resets per branch keeps the existing structure readable and close to the conditions it depends on. A test should bind a recycled holder first with a save-enabled bean at position 0, then with a paid or unpaid non-save bean, and check that the labels are gone. It should also go the other way, from an unpaid bean to a save-enabled one, and check that the pay overlay is gone.